Several test helper classes each keep their own copy of the same log-in step. That step opens the log-in screen, types a seed phone and the password "123456", and taps log in. The copies have drifted in name and form. Tests should log a seed user in through one shared step, so a change to the log-in screen needs fixing in one place only.

Right now PersonTestSupport.login builds a LoginActivity with Robolectric, fills userPhone with the phone and inputPwd with "123456" and clicks login. BusinessTestUtil.login, MsgTab.loginAs, ShopTestKit.logIn and the address package's UserSteps.login do exactly the same, differing only in name and in whether they use a type helper or cast to EditText. I want one login(phone) in a shared UserSteps class in the com.cydefen.youche package that every test imports. The address helper keeps its region-wheel and row helpers, so it becomes AddressSteps, which frees the UserSteps name. Callers such as BalanceActivityTest and AddressActivityTest switch to the shared login and to AddressSteps.row and pickRegion.

In this file I drop login and the now-unused LoginActivity and Robolectric imports. The mine-tab helper stays. Callers of PersonTestSupport.login, and probably those of the other removed helpers, still need a look so they import the shared step. Existing tests should keep passing unchanged, and that confirms the shared log-in behaves like the copies did.